When the web view sheet switches to a different page, the title fetch for the previous page keeps running in the background. It can finish after the new page has loaded and overwrite the title with the old page's one, and it wastes a network request that is no longer needed. The title fetch should end as soon as the page it belongs to is replaced, so only the current page's title is shown.

Right now the LoadPageEffect's invokeSuspend loads pageUri into the WebView and then starts PageTitleLoader on the vk.p0_2.b dispatcher through cf.e_2.p. It launches that loader in coroutineScope, a scope captured from outside the effect. The comment already admits that the launch is not tied to the effect, so a change of uri does not cancel it. When the key changes, the effect is cancelled and restarted, but the old loader keeps running. The old loader writes pageTitleState when it finishes, so a slow earlier fetch can land after the newer one and leave a stale title.

The fix is to launch the loader as a child of the effect's own coroutine. The receiver scope arrives as the value argument of create, which currently throws it away. I store it in a new effectScope field on the instance create returns, and invokeSuspend launches into that scope instead of coroutineScope. I keep the launch asynchronous rather than awaiting the fetch inline, so the effect still returns at once. The dispatcher and the other arguments to cf.e_2.p stay the same, and I update the comment to match. Whether PageTitleLoader cooperates with cancellation during its network call still needs a look. A test should change the uri while a slow title fetch is pending and check that the old fetch is cancelled and that pageTitleState ends up with the new page's title.